The SDK's loading spinner exists in more than one place today: profile code imports it from one package and the login code from another. That makes spinner and dialog behaviour inconsistent. Callers should use the single shared LoadingIndicator in com.nd.overseas.ui.helper, through its showLoading and hideLoading calls.

ProfileRequestListener checks that a response's requestId matches ProfilePhotoManager.requestId, so only the latest request is handled. It then forwards to ProfilePhotoManager.onFbProfileResponse and hides the spinner. It currently gets the spinner from com.nd.overseas.ui.loading.LoadingIndicator and calls hide(). The login contract code uses a LoadingIndicator from com.nd.overseas.ui.dialog instead. The shared helper in com.nd.overseas.ui.helper also keeps the dialog stack and is what BaseDialog calls. Its API is showLoading(Activity) and hideLoading(). So the only change here is the import and renaming hide() to hideLoading(). The request-id guard stays as it is, so a stale response still neither forwards nor hides the spinner.

PhotoMethodClickListener needs the same switch for its show and hide calls. Any other callers of the old classes probably need it too, and those classes still need a look before they can go. A test should pin down two things. A matching id hides the spinner after forwarding. A stale id leaves the spinner up.